The screens that tell a user their account is locked, their device is locked, disabled or forbidden, or that they have been logged out are launched with bare numbers such as 258, 259 and 261 as their "TYPE" extra. The receiving activity already has its own names for these values, but the sender cannot see them. Nothing ties the two sides together, so a renumbering or typo on either side would quietly bring up the wrong screen. The sender should use the receiver's own definitions. Every screen should keep showing exactly what it shows today.

Each show method in DeviceNotifier builds an Intent for DeviceNotifiedActivity and puts a hard-coded integer under "TYPE". The values are 258 for account locked, 259 for device locked, disabled and forbidden, and 261 for forced logout. DeviceNotifiedActivity already declares TYPE_ACCOUNT_LOCKED, TYPE_DEVICE_LOCKED, TYPE_PLAYBACK_TIME_LIMIT and TYPE_FORCED_LOGOUT with those same numbers, but as private static final fields. That is why the notifier copies the literals instead of referring to them. The real problem is duplicated knowledge across two classes, with no compiler check linking them.

I want the fields to be the single source of truth, so I am making them public in DeviceNotifiedActivity and having the notifier reference them. The alternative is a separate shared constants holder. That would move the definitions away from the class that interprets them. The constants already live on the receiver, so exposing them is the smaller change. The values stay the same, so what each screen receives does not change. One edge case needs care. Disabled and forbidden deliberately reuse the device-locked type, and only TITLE and MESSAGE tell these three apart. I am keeping that sharing and rewording the comment in showDeviceLockedScreen to name the constant instead of 259. Forced logout still sends only TYPE. The "TYPE", "TITLE" and "MESSAGE" key strings stay literal here. I am not changing them in this pass, although they could get the same treatment later.

History does the same kind of cleanup for its intent extras to ChannelActivity and the video library activities, so this fits a broader sweep. Other senders of DeviceNotifiedActivity may still pass raw numbers, and I need to search the project for them. A test should launch each show method and assert the exact TYPE value delivered: 258, 259 for all three device screens, and 261. It should also assert the title and message extras, so that sharing the type never hides a mix-up between screens.